The onboarding presenter reads and writes settings under names that no longer match the shared settings object that the rest of the app uses: login-easy flag, points, terms flag and text, the terms check, and the value sent in the SCB authorize call. Other screens have been aligned, so this one must use the same settings. Otherwise it stores values that nothing reads, and it sends the wrong identifier to authorize.

Inside `initData`, the presenter copies the server response into `AppSettings` through `loginEasy`, `userPoint`, `showTermAndCon` and `termAndCon`. It then branches on `termAndConAccepted` to decide whether to start `TermAndConditionForDealActivity` with request code 9980. The other screens now read `loginEasyFlag`, `msgDailyCheckin`, `isTermsAccepted` and `setPoints`. For example, `OnBoardActivity.createProgressDialog` and `LandingPageFragment` now check `loginEasyFlag`. So the old names here probably don't exist on the settings object, or they write state that nobody reads. I'm mapping each one to its canonical accessor: `loginEasyFlag`, `points`, `isTermsAccepted` and `termAndCondition`. The terms branch reads `isTermsAccepted`, which is the same property the `showTermAndCon` flag is written into, so the write and the check stay paired. In the authorize call, the fourth argument becomes `scbDeviceId` instead of `scbAuthToken`. The other arguments and their order stay as they are, including `scbApiKey` appearing twice.

I'm keeping this a rename and leaving conversion behaviour untouched. The `!!` dereferences still throw on missing fields. `msgDailyCheckin` still falls back to an empty string. `termAndCon` and `msgFirstLoginEasy` still turn a null into the text "null". Remaining callers of the old names in files I haven't touched still need a look. A test should pin down that after `initData`, `loginEasyFlag`, `points`, `isTermsAccepted` and `termAndCondition` hold the response values. It should also check that the terms screen starts when the flag is yes, and that authorize receives the stored SCB device id.